The test driver that scripts the app under Robolectric misses several things a real user would see or reach. Taps on a label that sits below the visible part of a scrolling screen fail with "no view shows …" even though a user would just scroll to it. Empty input fields cannot be targeted by their hint text. Views that are clickable but have no listener of their own are skipped. Web views never show up in the screen text because Robolectric gives them no size. The driver also doesn't run in touch mode, unlike a phone. Tests should be able to drive the app the way a finger would.

Right now `find` returns null for any view that is not shown or has no global visible rect. It matches a TextView only on its trimmed text. `tap` resolves text through `find` on the top window, and if nothing comes back it throws an AssertionError that lists `texts(screen())`. `collect` returns early on the same visibility test before it checks for a WebView. Because Robolectric lays web views out at 0x0, `getGlobalVisibleRect` fails for them and their "[web url]" entry never appears. When the tap climbs parents, it clicks only those where `hasOnClickListeners()` is true, RecyclerView excluded. A view that is merely `isClickable()` gets passed over.

The main gap is content below the fold. A user scrolls to it, so the driver should too. I don't want to loosen `find` itself, because other callers probably rely on it meaning "on screen now". So I'll keep the public `find(root, text)` unchanged by having it delegate to a private overload with an `onScreen` flag. With `onScreen` false, the overload still requires `isShown()` but drops the visible-rect check. `tap` tries the on-screen search first. Only when that fails, and the text isn't an `#id`, does it search off-screen. It then calls `requestRectangleOnScreen` with the view's own bounds, which makes the enclosing ScrollView or other parent scroll it into view, and settles for 100 ms before carrying on to the click logic. An `#id` lookup goes through `byId` and isn't affected.

Hints: an empty EditText shows its hint, and that is what a user reads. So the text I compare against becomes the hint whenever the text is empty and a hint exists. I'm also dropping the old null check on `getText()`, since TextView normally returns a non-null CharSequence. This only applies when the field is empty, so a filled field still matches on its content.

For `collect`, I'll move the WebView entry ahead of the visible-rect test and guard it only with `isShown()`. The early return still filters everything else. For clicks, I'll accept `isClickable()` alongside `hasOnClickListeners()`, because some widgets handle clicks internally without a listener. Separately, the constructor will put the instrumentation into touch mode so focus and click behaviour match a phone. That needs the `InstrumentationRegistry` import.

Edge cases I want covered: a label that exists both off-screen and on-screen should still resolve to the on-screen one, because that search runs first. Hidden (GONE or INVISIBLE) views must never be found even off-screen, and `isShown()` still guards that. Tests should pin down that tapping a button at the bottom of a long ScrollView scrolls to it and clicks it, that an empty field can be found by its hint, that a shown WebView's URL appears in `texts`, and that a tap on missing text still fails with the same message.